Every screen that builds an advertisement banner passes the same bare number, 11111, as the banner's component identifier. The address, event, live, message box, my-product, my-product comment, community video and shop auction banners all do this. The value should have one shared, named definition so these screens stay in agreement and the intent is readable.

Right now the address header creates its ComponentAdvertisementBannerView with a name string, the literal 11111, the view data built from a 720×140 CommonComponentData, and itself as listener. The event, live, message box, my-product, my-product comment, community video and shop auction banners repeat the same literal. The number probably identifies the component type, not a particular instance. If anyone changes it in one place, the screens silently drift apart. I'll point every call site at one application-wide constant, COMPONENT_ADVERTISEMENT_BANNER_VIEW in ApplicationCommonData, rather than a constant local to each class. A local constant would only move the duplication around. The constant must keep the value 11111 so behaviour does not change.

The headers that don't already import ApplicationCommonData each need the import. The community video fragment and the shop container don't get one, so they probably already import that class, but that needs a check. The 9111 id in ComponentAdvertisementViewData and the 3000 delay look like similar candidates, but I'm leaving them for now to keep this narrow. I should grep for any other remaining 11111 uses. A simple test should pin down that the constant equals the old value and that each banner is constructed with it.